On the disharmony purchase screen, checking a purchase never contacts the server. The SKU and phone number are only packed into a request and then dropped. So an item the user already bought is not unlocked, and an unbought one never opens the payment gateway. The check should ask the server. If the answer is "Purchased", it should show the paid content. Otherwise it should open the gateway.

Right now `checkPurchased(s, which)` builds a payload from the SKU and the mobile number with a leading zero, catching `UnsupportedEncodingException`. Then it returns `purchaseResult` without sending anything. `which` is never read. I plan to enqueue `apiService.checkZarinpalPay(s, "0" + mainViewModel.Get_Phone_Number())` and handle the reply in a Retrofit `Callback<String>`, which needs the `Call`, `Callback` and `Response` imports. A body equal to "Purchased" (ignoring case) sets `purchaseResult` and calls `showPaidContent(which)`. Any other non-null body calls `getGateInfo(which)`. Both are called with `which`, so it now matters.

Because the call is asynchronous, the boolean returned is still whatever `purchaseResult` holds when the method returns, not the server's answer. The callers in this class ignore it, so I keep the signature and update the doc comment rather than rework the callers. A null body does nothing, and for now `onFailure` does nothing either. That means a network error leaves the screen unchanged, which I should probably revisit. A test should pin down both outcomes: a "Purchased" reply shows the paid content, and any other reply opens the gateway.